The parameter named `obj` in `PreloadingManager.isNewItem` and in its overrides, and the `obj` parameter in the fetch callback's `onSuccess`, are vague names. They make the new-item rule harder to follow. Rename them to say what they hold, such as the fetched item or the request result, without changing any behaviour.

`PreloadingManager` declares the abstract method `isNewItem(T obj, T cached)`. Its javadoc says `cached` is null when no cached item is equal to `obj`. `SuggestedSitesManager` and `WaveCustomizationManager` override it with the same `obj` name. In the request callback, `onSuccess(Response, Object obj)` casts `obj` to `ObjectCollection<T>`. In both places `obj` hides what the value is. In `isNewItem` it is the freshly fetched item being checked against the cache. In `onSuccess` it is the deserialized response. I'll rename the first to `item` and the second to `result`.

Parameter names are not part of a Java override's signature, so the subclasses would compile without changes. I'll still update the javadoc and both overrides, including their bodies that read the parameter, so the naming is the same everywhere. The logic does not change: `cached == null && item != null` for suggested sites, and the unavailable-to-available check for wave customizations. Any other subclasses probably still need a look. This is a rename only, so the existing tests should pass as they are and no new test is needed.